Across the codebase, parameters and fields are marked with support-annotation types that have cryptic one- or two-letter names, such as `@ag` on `showCheckAccountDialog`'s `checkMessage`. Readers and tooling cannot tell what these mean. They should use the standard, readable nullability and resource annotations so that the contracts are clear.

In `GameDialogManager`, `showCheckAccountDialog` takes a `checkMessage` annotated `@ag`, imported from `android.support.annotation.ag`. The javadoc already says a null or empty message falls back to the default account-check text, so the parameter is nullable. The annotation name itself says nothing about that. The same opaque name is used with the same meaning in other classes: `CommentInputWindow`, `PublicAccountInfo`, `ImageLoader`, `MessageBroker` and `FriendController`. So the fix is a consistent rename to `@Nullable`, not a local edit.

Here only the import and the one annotation change. The method body and its fallback behaviour stay as they are. I could drop the annotation entirely, but keeping `@Nullable` matches the documented contract and gives lint the right signal. No runtime behaviour changes. A test needs only to confirm that the build compiles, and that passing null still falls back to the default text.